When an image cannot be renamed to its hash name, its database entry is still written under the new name. That leaves a record pointing at a file that does not exist. Only images that were actually renamed should be recorded.

For each image found, the code computes a hash with generateHashbyFileName. If the hash is not null, it builds renameFile in the same folder, named by that hash. It then calls fileImageSearch.renameTo(renameFile) and throws the boolean result away. Next it always builds a FileContent with the relative path from buffer.getValue() and pathImage set to renameFile.getPath(), and passes it to controllerDatabase.addFile. renameTo reports failure by returning false, not by throwing. So when the rename fails (for example, permissions, a missing folder, or an existing target on some platforms), the database ends up pointing at a path with no file.

The fix is to use the result of renameTo as the guard. The FileContent is built and added only when the rename succeeds. I considered falling back to recording the original path, but the hashed name is probably what later lookups expect, so a record under the old name would likely be wrong too. Skipping the record is simpler.

A test should force a rename failure and check that no entry is added. It should also check that a successful rename still records renameFile's path. Other callers may need a look for how they handle a missing record.